In DetailsAdapter, string handling goes through helper calls on `rs.j_2` with opaque names such as `q0`, `x0` and `T`. This makes it hard to tell what `replaceListTags` and the class-name resolution code actually do. The same calls appear in other files too. The code should use the standard Kotlin string operations so it reads clearly, and behaviour must stay exactly the same.

`replaceListTags` nests four `rs.j_2.q0` calls. It is a literal find-and-replace, applied in order, that swaps `<ul>`, `</ul>`, `<li>` and `</li>` for their `Custom` variants, and it returns null for null input. In the class-name resolution branch, `x0(name, ".", false)` checks whether the name begins with a dot so it can be prefixed with packageName. `T(name, "[]", false)` checks for an array suffix, after which the last two characters are stripped. Reading these calls, they look like replace, startsWith and endsWith, with the boolean being ignoreCase. I'll replace them with `String.replace` chained in the same order, `startsWith(".", false)` and `endsWith("[]", false)`. The null check and the fixed substring length of 2 stay as they are.

Call order does not matter in the replace chain. `<ul>` goes before `</ul>`, but since the patterns don't overlap, the result is the same either way. Case sensitivity has to stay on because of the explicit `false`. Other Java callers of `j_2` should move to `kotlin.text.StringsKt` in the same way, and `c0`/`U` there probably map to indexOf and endsWith, which still needs a check. Tests should cover nested lists, a null input, a `.Foo` name with and without packageName, and a `Foo[]` name.